The red-packet exchange centre tests miss several things users see. The centre list should tell users how much red-packet money each item uses, for example "使用红包22.5元". Recommended gifts should appear below the list, and tapping one should open that gift's detail page. A travel pack should be exchangeable end to end: its value and the amount payable shown on the confirmation screen, then a payment screen with the amount. These tests should lock all of this in.

Today the centre test only checks the balance, the two tabs and the item names. It says nothing about how much red packet each item spends. The travel-pack test stops once ShopDeliteActivity has loaded its detail and the travel layout is visible. So the exchange step is never exercised. I want the list assertion to also expect "使用红包22.5元". The travel-pack test should then clear started intents, tap tv_travel, and open whatever starts next. On that confirmation screen I expect "价值¥12.5" and "合计实付:¥12.5". Committing via tv_commit should start another screen showing "¥12.50". The amounts are formatted differently on the two screens, so each assertion has to keep its own form.

For the recommendations I'm adding a separate test rather than growing the existing one. It waits with TestBackend.until until "icon 嗨创赠品2" appears among the centre's texts, because the recommendation loads asynchronously after the list. Then it taps that entry. It checks that the next intent targets ShopDeliteActivity with the string extra "id" equal to "602". The "602" presumably matches the test backend's fixture, and the backend data behind all these strings probably needs a look or an update alongside. Clearing started intents before tapping tv_travel and the recommended gift keeps next() from returning an earlier navigation.